The coaching submission review screen jumps to its second tab on first load whenever it was opened from a deeplink or with a notification id, even when the caller never asked for the learner's self review. A coach who resumes a session from the dashboard or its see-all list should stay on the session tab they meant to review. The jump should happen only when the self review tab was actually requested.

Right now onViewCreated sets viewModel.isNotificationData to true when getViaDeeplink() is true or notificationId() is not empty. The first onPageSelected callback then reads the flag, clears it, calls resetSessionNoSpecified and moves the pager to the second tab. The trouble is that the flag comes from how the screen was reached, not from what the caller wanted. Any deeplink or notification entry lands on the self review tab, even when it is meant to open the coach's own session tab. I want the flag to come from the single thing that matters, whether the self review tab was asked for. The view model can answer that through isSelfReviewTabOpen(), so I set the flag from that call instead of rebuilding the rule in the fragment.

I am keeping the isNotificationData name for now, though it no longer fits. I only update the comments on the field, on the assignment and in onPageSelected so they describe the new meaning. I still need to check that isSelfReviewTabOpen reads the right argument on every entry path, including notifications that really do want the self review tab.

A test should resume Kim's session twice: once from the give-feedback tab, then, after going back to the dashboard, from the see-all screen's row of Kim. Each time it should check that the coach's tab stays shown and keeps its submit bar. The second review screen has to be told apart from the first one, and the rate-and-submit flow should still end with the review stored.